The test classes each carry their own small helpers for pressing a view and letting the app settle, or for waiting on a background result. MemberVipTest has a private tap(Activity, id) that does the same thing as the shared base-class step. These copies drift apart, hide what a test really does, and make the suite harder to maintain. MemberVipTest should rely on the common step from its base class instead of its own copy. Its checks on the VIP purchase flow, the back-button offer dialog and the WeChat login agreement gate should behave exactly as before.

MemberVipTest extends HomeTestBase but keeps a private static tap(Activity screen, int id). It looks up the view, calls performClick on it, and then calls idle() so the main looper runs what the click posted. Every press in the file except the dialog buttons goes through it: the WeChat and Alipay rows, the commit button, the back arrow on the VIP screen, and the check box and login button on LoginWxActivity. The other test classes are being cleaned up in the same way. CleanStorageBase drops its own next(...) for follow(...), HomeMenuTest drops waitForToast for waitFor, and LibImageTest drops a hand-written await loop. The aim is one set of steps, owned by the base classes.

For this file, the press becomes the base class's click applied to the looked-up view, written as click(vip.findViewById(R.id.ll_wxPay)) and so on. Taking a View rather than an Activity and an id is the more general form, because it works for any view. I prefer it to adding an (Activity, int) overload on the base. That overload would just bring back the helper under a new home. With tap gone, android.app.Activity is no longer used here, so that import goes. Application and Intent are still used.

The detail I have to keep is the settling. tap called idle() after performClick, and the assertions right after each press depend on it. Examples are img_wxPay.isSelected(), getNextStartedActivity() after the commit and login buttons, and the toast "请先勾选同意《用户协议》和《隐私政策》" after the first login attempt. I still need to confirm that the inherited click also runs the main looper once the click is done. If it only clicks, the selection and started-activity checks could read stale state. I am leaving the dialog buttons (iv_confirm, iv_close) on a plain performClick, as they are today. The waitFor calls that follow them already drive the looper where it matters. The explicit idle() after opening WXEntryActivity also stays.

One edge to watch is a null view. tap would have thrown a NullPointerException inside the helper if an id was missing from the layout. Passing null into click probably fails in a similar way, so a wrong id should still fail loudly rather than pass quietly. The Alipay paths are not affected, because they already use waitFor with ShadowToast.shownToastCount() or the latest toast text to wait for the pay thread.

No new test is needed, since this is a refactor of the tests themselves. What has to hold is that the three tests keep passing with the same assertions. These are: unpaid WeChat and Alipay orders show "支付失败" twice and leave a non-member. Back with a later package selected offers position 0, confirming orders it and keeps the screen open, and closing finishes it. Login is refused until img_check is ticked, and then shows "登录成功！". If any of them starts failing only after the switch, that points to click not settling the looper the way tap did.